The top-up widget's dependency module fails to compile because constructor parameters were renamed elsewhere. TopUpExperimentUseCaseImpl now takes `ioDispatcher`, and CoordinatorInteractorImpl now takes `topUpExperimentUseCase`, but the module still passes the old argument names. It needs to build again.

The module builds TopUpExperimentUseCaseImpl with named arguments, including `dispatcher = ioDispatcher`. The coordinator provider builds CoordinatorInteractorImpl with `useCase = topUpExperimentUseCase`. Both classes have probably had their constructor parameters renamed to `ioDispatcher` and `topUpExperimentUseCase`. Kotlin matches named arguments by exact parameter name, so the old names no longer resolve and the module stops compiling. The fix is to rename the labels at these two call sites to match the new names. I keep named arguments rather than switching to positional ones. Named arguments guard against silently mixing up parameters of the same type, and this module relies on that clarity.

Nothing is rewired. The coordinator still gets the experiment use case, typed as TalroDexSource, as the comment says, not the options use case. The dispatcher is still `ioDispatcher`. I should search the project for other places that construct these classes with the old names, including tests and fakes. A compile of the module plus an existing DI or coordinator test should be enough to confirm this.